The money transfer limit screen no longer compiles against the current generated binding and view ids. Its layout now produces a binding class without the "Fragment" prefix, and the titled progress bar in that layout is exposed under a different id. The limit fragment should build again. It should still show the progress bar, description and disclaimer for each limit, and it should still register the progress bar for screen-recording protection, with no change in behaviour.

Today MoneyTransferLimitFragment is typed on FragmentMoneyTransferLimitBinding. It reads the progress bar through binding.tpbProgress in two places: bindLimit, where it passes the bar to bindProgressBar, and attachProgressBar, where it hands it to presenter.registerScreenRecordingView. The generated binding is now MoneyTransferLimitBinding, and the progress bar field is progressBar, so both references break. The limits activity is being moved to the same naming at the same time. It switches to MoneyTransferLimitsBinding, and its views are renamed to toolbarInclude and vpLimits. So I follow that pattern and don't try to keep the old names alive through aliases.

The fix is mechanical. I swap the import and the third generic argument of MoneyTransferFragment, and I point both accesses at progressBar. layoutResId keeps returning R.layout.fragment_money_transfer_limit. I should confirm that this layout, or whatever now generates MoneyTransferLimitBinding, really declares progressBar as the TitledProgressBarView. I also need to confirm it still has descriptionText and disclaimer, because I'm leaving those accesses as they are. The main risk is the screen-recording registration quietly getting a different view, so a test or manual check should make sure the registered view is the same titled progress bar that bindProgressBar fills. It should also check that the description and disclaimer text still appear.